After a trial from the launcher, onboarding has the user pick a target language, a source language and a level, then read the story intro. The study plan screen should come next and lead on to the sales screen or the placement test. Today the app cannot supply that screen's dependencies, so the flow breaks at that point. The screen needs to be injectable like the other onboarding screens, with access to the app's subscription data. Then a user without Pro who taps start on the study plan reaches the sales screen.

`AppComponentImpl` builds the map that the dispatching Android injector uses to find a factory for each fragment class. For onboarding it maps `OnboardingItemContainerFragment`, `OnboardingItemFragment` and `StoryIntroFragment`, but nothing maps `StudyPlanFragment`. When the study plan fragment asks to be injected, the lookup finds no factory. That probably throws, so the flow cannot get past the story intro. The component also holds no `SubscriptionRepository` provider at all. The study plan subcomponent and `SubscriptionFactory` need a `Provider<SubscriptionRepository>` to build the view model, so there is nothing for them to pull from.

I'll fix both at the app level and follow the patterns already in this class. The repository becomes a field, `subscriptionRepositoryProvider`, wrapped in `DoubleCheck.provider`, like `classroomRepositoryProvider` and `keyboardManagerProvider`. That way the whole app shares one `SubscriptionRepositoryImpl`. The subcomponent reaches it through a static accessor in the same style as the existing `appUpdateManagerProvider` getter. I could instead build the repository inside the study plan subcomponent. I won't: that would create a fresh repository per fragment and split any state it keeps, whereas a shared instance matches how the other repositories here are scoped. For the API I'll call `retrofitProvider.get().create(PurchaseApi.class)` directly rather than adding another wrapper next to `ApiServiceProvider2`. I still need to check that `PurchaseApi` is already imported in this class. The new map entry uses a `StudyPlanFragmentInjectorFactoryProvider(this)`, mirroring the entry for `StoryIntroFragment`.

Because the provider is a lambda inside `DoubleCheck`, Retrofit is only asked for an instance when the repository is first requested, so startup ordering does not change. `SubscriptionFactory.get()` builds a new view model on every call, but each of those view models receives the same repository. The positional factories pass raw types, and as their comments say, nothing checks that arguments arrive in the right order. Whoever consumes the new getter must therefore pass the subscription repository in the slot the constructor expects.

Alongside this, `SubscriptionFactory` moves from `BaseProvider` to dagger's `Provider` and constructs `StudyPlanViewModel`. The study plan subcomponent fixes several of its injections:
- it uses `DaggerFragment_MembersInjector` for the child injector;
- it passes the notification repository where the resource provider used to go;
- it imports `PreferenceStore` from `common`.
Those pieces only work once this component exposes the repository and registers the fragment.

A Robolectric test should drive the real path. It starts from the launcher, accepts the terms, picks English, then Deutsch, then a level, and reads through the story stages. It should then assert that the study plan screen appears and that starting it, for a user without Pro, opens the shop for sales. A second case should cover the branch into the placement test.